The task executor obtains its WorkManager and task scheduler through a static field on the Provider. The Provider is moving to a single shared instance accessed in the standard way, and the old field is going away. The executor's three scheduling paths need to keep working against that access point. Enqueuing the unique job and rescheduling after a run or a not-ready head event should behave exactly as before.

At present TaskExecutor reaches its collaborators through Provider.registry. It uses it once to get the WorkManager that enqueues the unique work, and three times to get the task scheduler and call setTaskSchedule. One of those calls passes 0, when the head event is not ready. The other two pass trigger, after a run finishes. Provider is being reshaped to expose its single instance as INSTANCE, which is probably the form a Kotlin object or an enum singleton exposes to Java. So each of these call sites has to follow it. I'm only changing the receiver here. The order stays as it is: endExecution, then setTaskSchedule, then completionLatch.countDown. The unique-name REPLACE enqueue and its arguments also stay as they are.

I could add a local helper or cache the provider in a field. That would spread the change further than needed and could hide a test's ability to swap the provider. Other callers of Provider.registry elsewhere in the project still need a look so nothing is left on the old name. A test should confirm that scheduling goes through the provider's WorkManager. It should also check that setTaskSchedule receives 0 in the not-ready path and the computed trigger otherwise, and that the latch is still released.